The row-binding code in TransactionRecordAdapter uses a numbered local name, p2, for the action text's layout params, in both branches. Next to p, the container's params, it reads as a second copy of the same thing. The wanted outcome is a name that says whose params these are, with the layout behaviour left exactly as it is.

When the two description lines are hidden, the code hides des1Text and des2Text. It then copies the declared height of holder.layout's params onto the action text's params so the action sits vertically centred. That height may be a fixed size or a mode constant such as WRAP_CONTENT. It finishes by setting CENTER_VERTICAL gravity. The other branch shows the descriptions again and restores holder.actionHeight and holder.actionGravity. Both branches call the action text's params p2, a name that says nothing about its owner. I'm renaming it to actionParams in both branches. I'm leaving p alone, since it is the container's and is read only once.

This is a pure rename of a block-scoped local, so there is no conflict between the two branches and nothing outside the method refers to it. Behaviour must not change: the same params object is mutated and set back. A test, if one exists, should still see the action height copied from the container in the hidden case and restored from actionHeight otherwise. Similar numbered names in the other adapters are getting the same treatment.